The giving history screen is only tested with gifts that have a fund attached. The server can also return a gift with no payment category. Such a gift should still appear in the list with its date, payment method and amount, and with no fund label. It should not be dropped, and it should not break the list. We need a test that pins this down so it cannot regress.

The fixture for GivingHistoryTest holds three gifts, and each one carries a payment_category with a drupal_id that resolves to a fund name, "General fund" or "Roof repairs". Nothing checks what happens when that object is missing. Whether a missing category is tolerated today depends on how the history response is parsed and rendered, and that still needs a look. If the field is treated as required, the gift would probably be skipped or cause the whole list to fail. The right outcome is a row that simply leaves the fund text out. It should not show a placeholder like "Unknown fund", because the screen already leaves out fields it has nothing to show for.

I'll add a fourth, older gift, g-0, at created 1763892000, paid in eur for 2000 by VISA *1881, with a location but no payment_category. In the expected texts it comes last, after the existing rows, as "11/23/25", "Visa *1881", "€", "20". That pins three things: the descending date order, the amount scaled from minor units with the euro symbol, and the absence of any fund text. The authorization header check stays as it is.